A few identifiers in the game code are misspelled. The resource manager's bomb shield texture field is spelled "Sheild", the menu scene's exit dialog helper is "Confimration", and the bird texture picker is "Texuture". These typos make the code harder to search and read, and they invite more misspellings. They should be spelled correctly everywhere they are declared or used, and the game should behave exactly as it does now.

In ResourceManager, the public field mBombSheildTextureRegion holds the region loaded from "bomb_shield.png" in gameTextureAtlas2. Castle reads it when it builds the bombShield sprite. The asset file name is already spelled right, so only the Java identifier is wrong. I am renaming the field to mBombShieldTextureRegion at its declaration and at its assignment. I am not keeping an alias under the old name. That would leave two names for one region and keep the typo alive.

Because the field is public, every reference has to move with it. That covers the Castle shield creation, and a project-wide search for "Sheild" is needed to catch any other scene or class that probably touches it. In the same pass I am fixing two private helpers. showExitConfimrationDialog in GameMenuScene is called from onBackKeyPressed. getRandomBirdTexuture in Bird is called from createBird. Both are private, so their callers are local to their own classes.

Nothing about loading order, atlas packing or runtime behaviour changes. A successful compile is the main check, since any missed reference fails the build. A quick run that triggers the castle bomb shield and the back-key quit dialog would confirm that both still work.